Bosses defeated after the guardians are meant to drop a trophy that records which boss it came from. Nothing checks this today. If such a trophy's metadata fell on one of the guardians' entries, for example by defaulting to an early index, the Home trophy would show the wrong boss and nothing would catch it. I want a test proving that killing Dracula drops a trophy identified as Dracula's, with Dracula's name, and not a guardian's.

The trophy item is HomeReg.TROPHY. Its item damage is an index into HomeReg.TROPHY_MOBS, and HomeReg.trophyName turns that index into a translation key. The existing tests in HomeTest cover the Home tile's item handling. None of them kills a boss and inspects what it drops. The guardians probably take the first slots of TROPHY_MOBS. A boss added later, like EntityDracula, could easily end up with metadata 0 or an off-by-one index and silently show up as a guardian. Since no production code changes here, this is about pinning the current behaviour in place.

I'll add a small static helper that takes any EntityLivingBase boss. It hits the boss with DamageSource.field_76380_i for 100000F so the death is certain, then scans EntityItems in the boss's bounding box grown by 4. It returns the first stack whose item is HomeReg.TROPHY, or an empty stack if there is none. I make it generic rather than Dracula-specific so later bosses can reuse it. Dracula spawns 30 blocks off the player in both x and z, so the drops can't mix with anything near the player. The search radius stays tight so that stray items elsewhere in the world aren't picked up.

The test has to pin three things. First, a trophy drops at all, asserted as non-empty, so a missing drop fails clearly instead of reading slot 0. Second, its metadata maps to "elrenor:dracula" in TROPHY_MOBS. Third, trophyName for that metadata gives "entity.elrenor.dracula.name". The last check catches a name table that has drifted out of line with the mob table.